The image-loading helper for ImageView is written against calls whose meaning cannot be read from their names. It takes a target of type s0.oOoO0ooO_2<Bitmap>, calls x(...) and oOoO0ooO() on the request, applies I(...), and looks up the lifecycle owner through ViewTreeLifecycleOwner.get. Nobody can tell from the code what the helper does. It should state its behaviour through the plain Glide API: show a placeholder, center-crop the image, and optionally apply an extra transformation. Behaviour should stay the same.

Today the loadImage extension picks a lifecycle owner, either the view tree's owner or, failing that, the hosting activity. If that owner is at least CREATED, it builds the Glide request from the view. Otherwise it builds the request from AppContextHolder.appContext. It then calls two chained methods whose names are unclear, x(placeholderResId) and oOoO0ooO(), optionally applies the target through I(it), and loads into the view. Judging from the argument and the call order, x is probably placeholder and oOoO0ooO is probably centerCrop. The optional parameter is a Bitmap-typed thing that gets applied to the request, so it is really a transformation. I'm replacing these with placeholder, centerCrop, transform, and com.bumptech.glide.load.Transformation<Bitmap> so the code reads as Glide code.

I'll keep the parameter name `target` so that named-argument call sites still compile. Its type changes, though, so every caller passing the old type needs a look. For the lifecycle owner I'm switching to the findViewTreeLifecycleOwner() extension, which covers the same lookup. The fallback to the application context and the CREATED check stay exactly as they are. A test should check three things: a view with no owner still loads through the application context, the placeholder shows while loading, and a supplied transformation replaces centerCrop.